The navigation click listener for the splash and main screens makes its null checks and uninitialized-property error through an opaque helper class with one-letter method names, u.d_2. Nobody reading the listener can tell what those calls do without chasing that helper down. The wanted result is that the listener states those checks in terms of the standard Kotlin runtime helpers. It should behave exactly as it does now, so that the code reads clearly and matches the other classes being moved the same way.

Right now onClick has two branches chosen by type. The email branch asserts the context parameter with u.d_2.e, then fetches R.string.app_email and asserts the result with u.d_2.d before putting it into a one-element recipients array. The default branch casts activity to SplashActivity and asserts it with u.d_2.e. It starts MainActivity and finishes the splash screen. If facebookAdsUtils is null, it calls u.d_2.j("facebookAdsUtils") and then throw null. Judging by the argument strings, e is a parameter check, d an expression-value check, and j the lateinit-access failure. Those names hide all of that.

I'll map each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. I'll add the import for it. Other files I'm touching in this pass, such as ToneListActivity, CallbackDispatcher and RingtoneSetterRunnable, get the same mapping, and u.d_2.i becomes Intrinsics.stringPlus. So the listener should match them rather than get a local wrapper. I'm keeping the "this$0" message strings and the trailing throw null as they are. Control flow and exception types must not move. The existing comment says the NullPointerException comes after MainActivity is already started, and that ordering has to survive.

Remaining callers of u.d_2 probably exist elsewhere, and those still need a look before that helper can go. A test should click through both branches. The email intent should carry the app_email address under EXTRA_EMAIL. The splash branch should start MainActivity and finish, and with facebookAdsUtils unset it should still throw after the activity start.